The subscription page's footer content is handed to an observer from an unrelated camera library, `r(this, 13)`, whose behaviour is unclear. The footer label, primary button and second button with its label should reliably show the server's footer data. Binding must not override the scroll-driven visibility of those views.

Right now footerContentLD in SubscriptionFragment is observed through `androidx.camera.camera2.internal.r` with an integer tag. That class has nothing to do with subscriptions, so I can't say what it does with the footer data, and it drags in an internal camera import. I want a dedicated Observer for SubscriptionFooterData that binds the footer views directly. It should apply visibleAfter to lastVerticalOffset, set the footer label and bottomTitle via markdown text data, and set the button data on bottomButton and bottomButton2. It should also copy the button text into bottomButtonWithGradientTv.

Visibility is the subtle part. The scroll listener decides when the primary and second buttons appear, so binding must keep the visibility the views already have. The second button's visibility should be captured before setButtonData and restored on both it and bottomTitle afterwards. A null value should be ignored. Tests should pin down two things: binding leaves the second button and its title in their previous visibility, and a missing visibleAfter leaves lastVerticalOffset untouched. The pageBgColorLD observer uses a similar camera class and probably needs a look too.